The expansion-file lookup code is hard to read, and some of its names are wrong. The directory resolver takes a parameter called "version" that actually receives an expansion type (main or patch). The two resolved folders are called "path" and "path2", and a loop variable holding a base directory is called "mainFile". One local is set to null and then assigned on the next line. A reader can easily mix up the main and patch folders or confuse type with version. I want the names to match what the values are and the redundant step gone. Lookup behaviour, log output and error messages must stay exactly the same.

Today resolveExpansionDir checks the external storage state and, when media is mounted read-write or read-only, delegates to getExpansionDirectory. Its third parameter is named version, and a stray "// version" comment sits next to it. Yet every caller passes ExpansionType.MAIN or ExpansionType.PATCH, and getExpansionDirectory names the same argument expansionType. That mismatch is the main source of confusion, especially since the calling method also has a real version variable, which it passes to addExpansionIfFound. I am renaming the parameter to expansionType and dropping the comment, so the type flows through under a single name.

In the calling method, path and path2 become mainDir and patchDir. The existing comments already explain the fallback (a null patch lookup reuses the main folder, where the patch file sits beside the main one) and the rule that an exception is thrown only when neither folder exists. With the new names those comments read naturally, and the "main" and "patch" calls to addExpansionIfFound visibly pair with the right folder. I am also dropping the redundant parentheses around the exists() calls. The log line and the FileNotFoundException text are built by concatenating the File objects, so their output does not change. In the loop over basePaths, mainFile is really a directory whose children are listed, so baseDir fits better. In getExpansionDirectory, the null initialisation followed by an immediate assignment collapses into one declaration. That is purely local: the File is built from the same string.

I am deliberately not restructuring anything beyond this: no new helper and no change to the fallback order or the existence check. The goal is that someone reading the code sees the same control flow with honest names. Because the fallback and the exception condition stay untouched, edge cases such as a missing secondary volume or only one folder existing behave as before.

Callers of resolveExpansionDir pass arguments by position, so the rename does not affect them. I should still search the file for any other use of the old local names so nothing is left dangling. A test should confirm unchanged behaviour. When patch resolution gives null, the patch lookup uses the main directory. When both directories are missing, a FileNotFoundException is thrown whose message names both folders and ends with "not found". When at least one directory exists, no exception is thrown even if it holds no file, and main and patch are each looked up in their own folder with the caller's version.